When the app syncs bus station data for the selected city, it deletes that city's stored stations before the download starts. If the download is slow or fails, the city has no stations until it finishes, or at all. Old stations should stay in place until the new data has arrived and is being saved.

Right now the sync path that checks station updates runs at most once per process and waits for isCityUpdateComplet. It calls ZXBusAfinalDbUtil.deleteStationByCityId for the selected city first and only then sends the message (what = 1, arg1 = cityId) that starts the download. The deletion is committed before any network result exists, so a failed or slow request leaves the table empty for that city. The fix is to drop the early delete and do it in the download callback instead. That callback updates the city info with the new version and then starts a plain Thread that runs batchSaveStationInfo. The delete goes into that same thread, just before the batch save, so the two run in order.

I capture the city id into a final local before starting the thread. mSelectedCityModel is a field, and reading it later on the background thread could pick up a different city if the selection changes. One gap remains: the city version is written before the thread deletes and saves, so a crash in between could leave stale or missing stations under the new version. Probably worth a later look. A test should confirm that a failed download leaves the old stations untouched, and that a successful one replaces them with no duplicates.